On the check-acceptance screen, if submitting the check fails, the screen stays stuck. This happens when the server returns a non-200 errcode or the request itself fails. The loading state never clears and the user gets no feedback. The wanted outcome is that loading ends and a short "提交失败" message appears so the user can retry.

Right now the submit callback handles only one case. When errcode is 200, onMySucess broadcasts "com.action.broadcast.updata", shows "销项成功" and calls finish(). Any other errcode falls through with nothing done, and onMyFail is empty. Loading was probably started before the request, and nothing dismisses it on these paths. So a failed submit leaves the spinner up, or leaves the screen looking busy, with no message. The user can't tell what happened.

I'll add an else branch for non-200 codes and fill in onMyFail. Both will call loadSuccess() to clear the loading state, then ToastUtils.shortgmsg(context, "提交失败"). Neither path finishes the activity, so the user can retry. The success path stays as it is. The comment above the errcode check needs to say the new behaviour. A test should check that a non-200 errcode and a network failure each dismiss loading, show the toast, keep the activity open and send no broadcast.